When the reading view changes size, for example on rotation, a split-screen resize or the keyboard appearing, the open chapter keeps its old page layout. Lines overflow or leave gaps until the user turns pages or reopens the book. The chapter on screen should be laid out again for the new size.

Right now onSizeChanged in ContentTextView forwards every positive size to ChapterProvider.upViewSize, which updates the stored width and height and recomputes the layout. Nothing then rebuilds the pages of the chapter that is already loaded, so it keeps the line breaks and page splits made for the old dimensions. I want upViewSize to report whether the size actually differs from the stored one, returning false for non-positive or unchanged sizes. The view can then ask ReadBookState to refresh only when something changed and a chapter (curTextChapter) is loaded. This keeps repeated layout passes that report the same size from causing pointless re-layouts.

I post the refresh instead of calling it inline, so it runs after the current layout pass rather than inside onSizeChanged. I pass false to refresh. What that flag controls still needs a look in ReadBookState. A test should check that a real size change triggers exactly one refresh and that a same-size or zero-size callback triggers none.